When I like a post on the circle feed, the appreciate feed shown beside it still shows that post as not liked, with the old like count. The two views of the same post disagree until something reloads. A like made from the post's detail screen already reaches the feed, but a like made on the feed itself does not reach other screens. A like made on the feed should show at once on every other screen that shows the same post, with the right like state and count.

In DynamicListFragment, the like callback sets is_praise on the bean, moves praise_num up or down by one, and calls notifyItemChanged for the clicked position. That fixes the row on this list and nothing else. The fragment already listens to DynamicCacheManager.stateUpdates(), so a like or collect made on another screen, such as the post's detail, lands here. Nothing goes out the other way, though. My fix is to call DynamicCacheManager.updateBean(bean) right after the local change. Then the feed's own change travels through the same cache as the detail screen's does. The alternatives would be to have the appreciate screen reload, or to pass the fragment a reference to the other adapter. The first is a network round trip, and the second couples two screens. I expect updateBean to publish the bean's state to stateUpdates observers, but I still need to check whether it also feeds this fragment's own observer. If it does, the observer must only copy the state in. It must not change praise_num by one a second time.

The test signs in one user who posts in circle 1, then signs in a second user who appreciates the first. It opens the circle feed and adds AppreciateListFragment next to it, then waits until the appreciate feed's RecommendFeedAdapter2 has items. It taps the like on row 0 and waits for the appreciate feed's first item to show is_praise 1. It then checks is_praise on both sides and that praise_num is 1, which catches a count added twice.